LogFunction no longer compiles against the current ads.core and handler APIs. It still takes ads.core.EvaluationContext in call, and it still calls logEvent on MultiTaskHandler. Both have been renamed, and sibling native functions such as ValueFunction are being moved to the new context type. LogFunction needs to build again without changing how it logs.

LogFunction.call accepts an EvaluationContext and a list of args. It works out a type level and a message, then hands the event to the MultiTaskHandler held by logger.handler. That happens on three return paths. The first uses a fixed level of 3 with an empty params list. The second is the two-argument case, which uses the parsed typeValue with empty params. The last uses the collected params. Each path calls logEvent, then returns undefined. The context type is now ads.core.EvalContext, which ValueFunction in this package already moves to for its call override, so LogFunction has to match the NativeObject signature. The handler method it should call is probably logWithLevel, with the same five parameters. I still need to confirm that against MultiTaskHandler.

I'll make this a straight rename. I'll change the import and the parameter type, and swap all three handler calls while keeping the argument order: level, message, params, verbose, includeCaller. I won't merge the three paths or touch the empty-list handling, because the only goal is to compile against the renamed API. A test should check that each path still passes the right level, message and params, including the fixed 3 on the first path, and that call still returns undefined.